Blend-function calls across the scenes, dialogs and effects pass raw numbers like 770, 771 and 769. Each one needs a comment or prior knowledge to read. The calls should name their blend factors directly so readers and maintainers can see the blending mode at a glance.

In ShareMenuScene the background panel gets its blend function from panel.a(770, 771), with a comment explaining that these mean source alpha and one minus source alpha. The same pair shows up bare in many other scenes, dialogs and bee entities. The particle layer uses 1 and 769, which has no comment at all. The numbers are correct, but they lean on comments that can drift out of date or are missing entirely.

I'll use the named constants from android.opengl.GLES20: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_COLOR. This needs an import in every file involved, and the explanatory comments can go. I could add a local helper or shared constants class instead. The platform constants are standard, though, and carry the same values, so rendering shouldn't change. No new test is needed beyond a quick visual check that the panels, overlays and particles still blend the same way.